The ProviderObservableTest check that a second store reaches subscribers is flaky. After storing "p2", it waits for exactly three emissions and reads the third. A late reload from the first store can land there instead. The test should wait for the new value itself.

Right now the test stores "p1", checks it, then stores "p2". It calls awaitSize(first, 3) and asserts that first.get(2) holds "p2". That assumes each store produces exactly one emission. But the first store can probably trigger a reload that is still pending when the second store happens. So index 2 may hold a repeated "p1", or "p2" may arrive at index 3. Counting emissions is the wrong thing to wait on. What matters is that the latest emission eventually carries "p2".

So I replace the size wait with a bounded poll. Each round checks the last element of first. If it isn't "p2" yet, I idle the main looper with ShadowLooper.idleMainLooper() and sleep 10 ms. The loop stops after 500 rounds. After that I assert on the last element, so a timeout gives a clear failure rather than a hang. The replay check for a late subscriber later in the test stays unchanged.